Several binding and adapter classes look up child views through a helper called ViewLookup. It is imported from different packages in different files: app.views, binding, app.util and util. Because of that, child-view resolution is done several ways across the codebase. The rating bottom sheet's form binding is one of these places. Child-view lookup should go through one shared, standard mechanism everywhere, so the bindings behave the same and depend on one consistent helper. The resolution order and the missing-id reporting must stay exactly as they are.

In ContentRatingBottomSheet, the lazy form binding resolves each child from the inflated view in a fixed order. The children are the Barrier, the Button, the ShapeableImageView, the close ImageView, two LinearLayouts and the MyRatingBar. Before each lookup it updates missingId, so a failure reports the first absent id. The Barrier is only checked for presence and is never kept. Every lookup calls ViewLookup.findChild with a type parameter and comes from app.views.ViewLookup. Other bindings use ViewLookup imports from binding, app.util and util, so the same job is spread across several helpers.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup from the viewbinding library, and the other bindings in the project are moving to it at the same time. ViewBindings is a Java class with a generic static method, so Kotlin can still pass the type argument as before, and no casts are needed here. I could instead merge the existing ViewLookup helpers into one in-house copy, but that would keep a custom helper to maintain when a library version already does the job. The nested null checks, the order of the ids and the missingId bookkeeping all stay the same, and so does the final RatingFormBinding construction. The app.views.ViewLookup import goes away, and the ViewBindings import is added.

One thing to check: the library version probably looks through descendants instead of only direct children, which should give the same result for these ids. The viewbinding dependency must also be on the module's classpath. Once every caller is moved, I should see whether any ViewLookup class is still used before taking it out. A test should inflate the form layout and confirm all fields bind. It should also confirm that a layout missing one child still reports that child's id as the first missing one.